In the animation editor, three places move a clip's end tick while keeping the return span after it: typing a new length, editing a key's tick past the end, and dragging a key past the end on the timeline. Each place writes its own inline adjustment of endTick and stopTick. The behaviour is correct today, but the three copies can drift apart, and a fix made to one can easily miss the others. I want a single shared behaviour so that every way of extending the clip keeps the return span identical.

Right now the length field's setter adds the difference between the clamped value and endTick to stopTick, then sets endTick. The key tick field, after sorting and looking the index up again, does the same arithmetic when k.tick exceeds endTick. The timeline drag handler repeats it a third time when t exceeds endTick. All three shift stopTick by the same delta as endTick, which keeps stopTick minus endTick, the span the return field displays, unchanged. The logic is duplicated, and two of the copies carry slightly different comments.

I'll move this into one private helper on the screen that takes the new end tick, adds tick minus endTick to stopTick, then assigns endTick. The order matters because the delta has to be computed against the old endTick. Each call site keeps its own guard. The length field still clamps with Math.max(1, v) before calling, and the key paths still only call when the tick is past the end. Because of that, the helper does no clamping itself. A shared setter on the document could also work, but the screen is where these edits happen, and this keeps the scope small. The explanatory comment moves onto the helper.

There is no intended behaviour change. The return field setter, which assigns stopTick directly, stays as it is. A test should check that setting length from 20 to 30 with return 5 gives stop 35, that dragging a key to tick 40 on that clip gives end 40 and stop 45, and that a key at or before the end leaves both untouched.